The location search opened from the search screens has tests for listing places, showing favourites and recents, and returning a tapped place. It has none for the Øresund ticket case. When a search is opened for an Øresund ticket, it should list only the Øresund line's stops. If the other field already holds the current position, the current-position entry should not be offered again. These tests must also run reliably next to other test classes in the suite, which can leave the repositories pointing at an earlier test's database. Today that shared state can make results depend on test order.

Today SearchLocationActivityTest opens SearchLocationActivity with an INPUT_FIELD_CHOSEN extra. It types into the InputFieldWidget's edit text and checks the rows in resultsRecyclerView, along with the Location handed back to the caller. Nothing covers the IS_ORESUNDS_TICKET or CURRENT_POS_SET extras, so the Øresund restriction and the hiding of the current-position row are untested. I want one test that starts the activity for the origin field with both extras set to true. It first asserts that ui.currentPositionItem is View.GONE, because the other field already has the current position.

Next the test types "København" and waits until the recycler has a view holder at adapter position 1, using the existing idleUntil helper, which also runs frames. It then reads every row's R.id.locationName TextView and asserts the exact list "København H", "Københavns Lufthavn St.". Asserting the full ordered list, not just containment, means that a stop off the Øresund line matching "København" would fail the test. I wait on position 1 because at least two rows are expected. If more rows arrived late the equality check would still catch them, since it reads adapter.itemCount. It does assume every row up to itemCount has a laid-out view holder, which is probably fine for a short list.

The shared-state problem comes from other test classes leaving the repositories on a database created by an earlier test. Running this class after them could then query a stale database. I'd rather not reset state by hand in each test. I'll add a @Before that calls Tickets.freshDatabase(context), which the project already offers, so every test starts on a fresh database. The existing tests get the same protection. This needs imports for TextView, R, Tickets and org.junit.Before. The class doc comment gets a sentence saying that an Øresund ticket's search keeps to the Øresund line's stops.

The same order dependency probably affects SavedJourneySearchWidgetTest, which talks to RepoManager. So it gets the same @Before. There it passes ApplicationProvider.getApplicationContext() directly, since that class has no context field. Other Robolectric test classes that touch the repositories may need the same treatment and are worth a look.